The nullable item-type accessor on the discover and friend entities is named getItemType_2, which says nothing about how it differs from getItemType. It should have a name that makes clear it returns null rather than throwing. Adapters like the comment and discover lists should use it, so callers stop confusing the two.

Today DiscoverNewsDetailEntity and FriendEntity expose getItemType_2(), which returns itemType as a nullable Int. The non-null getters, such as getLevel on FriendEntity, assert with itemType!! and throw if it is null. The trailing "_2" hides that difference, so it is easy to call the wrong one. I am renaming the accessor to getItemTypeOrNull, which follows the usual Kotlin "OrNull" pattern. I prefer a rename to adding a second, better-named method because two accessors that do the same thing would keep the confusion. The behaviour stays the same: null still falls through the when branches in both adapters and binds nothing.

In CommentAdapter and DiscoverAdapter, convert switches to the new name. The KDoc and comments that said itemType_2 now say "item type" or the new name. Other callers probably exist in files I have not changed yet, so I still need to search for every use of getItemType_2, and the build will catch any I miss. A test should check that getItemTypeOrNull returns null after setItemType(null) without throwing, and that it returns the set value otherwise.